The binding classes check for a whole-object change of an included layout with a bare literal 0 in their change handlers. That hides what the number means and ties the code to a magic value. These checks should use the data-binding "all properties" id so the intent is clear and stays in step with the generated ids.

In LoginBindingImpl, onChangeToolbar and onChangeConnection each compare fieldId against the literal 0. On a match they set their dirty bit, 0x1L or 0x2L, inside a synchronized block. The comment on onChangeToolbar says only that field id 0 marks the include dirty, without naming it the "all fields" id, so the literal is standing in for a named constant. The same pattern repeats in the other binding classes that observe includes: toolbar, no-connection and heading_rails. I want all of them expressed the same way.

The fix is to import ixdarel.make.ready.BR and compare against BR._all, which by convention is 0. Behaviour stays the same, and the check now reads as what it means. I could define a local constant per class, but that duplicates what the generated BR class already provides. I still need to confirm that BR exists in that package and that _all resolves there. The comments saying "field id 0" are then slightly stale, and I may reword them. Nothing observable changes. A test would show that a whole-object notification still sets the matching dirty flag and returns true, and that other property ids return false.